After the activity is recreated, for example after a rotation or a process restore, getFragment on the appointment pickup pager returns a fragment that is not on screen. Calls that go through it never reach the visible page. getFragment should return the fragment the pager actually displays, both before and after a recreation.

Today the adapter builds its fragments up front and keeps them in a SparseArray. createFragment and getFragment both read from that array, so on a first launch they agree. On recreation, FragmentStateAdapter reattaches the fragments the fragment manager restored and does not call createFragment for those pages. The array then holds fresh instances that were never attached, and getFragment hands those out.

The pager tags each fragment "f" + item id. So I'll look the position up with findFragmentByTag on getSupportFragmentManager and use the array only as a fallback. Rewriting createFragment would not help, because it is not called for restored pages. The lookup assumes getItemId is the default position-based id, which I should confirm. A page that has not been created yet falls back to the array. The comment on createFragment needs updating. The same fix applies to the sibling adapters. A test should recreate the activity and check that getFragment returns the attached instance.